The reserve-list screen for all bookings works, but its code is hard to read because several local names say nothing about what they hold. The alert dialog builder in ShowDialog has a name that suggests booking history. The RecyclerView binding callback's position parameter has a joke name. The JSON parsing loop uses numbered names for the response's data array and for each row. I want these names to describe their contents, matching the cleanup going on in the sibling booking screens. Nothing the user sees should change: same dialogs, same list contents, same status texts.

Today ShowDialog in Myfare_booking_reservelistall creates an AlertDialog.Builder called history_dialog, sets the title, message and a "確定" button with an empty listener, then shows it. Nothing about it relates to history. It is a general dialog helper, so the name misleads anyone who greps for history features. The adapter's onBindViewHolder takes its position as an int named haha, which tells a reader nothing. The response handler parses js.getString("data") into js2 and pulls each element into js3. Those two names, one next to the outer js, hide which is the array and which is the single record.

The problem is purely one of naming. The sibling screens are getting the same treatment. Myfare_booking_household moves to title/message and url, Myfare_booking_reservelist moves its setItems callback to which, and the sign screen moves aView to doSignView. I want this file to follow the same conventions so the booking screens read alike. Builder becomes builder, matching the household screen's ShowDialog. The position becomes pos. The array becomes data, after the JSON key it comes from, and each element becomes row.

I'm keeping this to a rename and not restructuring anything. The loop itself suggests refactors, for example a helper that copies a list of keys from row into item, or a mapping table for the stat switch. Either would change the shape of the code and mix behaviour risk into what should be a zero-risk readability change. The existing comments already describe the current behaviour. One says comid is overwritten on every iteration so it ends up holding the last row's value. Another says the iname value joins hid and iname with a dash. Another says unknown stat values leave number_text unset. Those comments stay accurate only if the logic stays exactly as it is, so I touch only the identifiers.

What has to move with the rename: every use of js2 and js3 inside the loop, including the switch on stat and the trailing number, start_time, end_time and weekday puts, and all three builder calls plus show(). For the onBindViewHolder parameter, I need to check whether the body refers to it by name. The comment there talks about capturing the adapter position as final for the click listener. If that code reads the parameter, each reference must follow to pos. If it takes the position some other way, the rename is signature-only. The outer js, item, mList and b_check keep their names. JSON key strings such as "rid_name" and "hid" must not be touched. A careless search-and-replace on "js3" is harmless, but I'll double-check that no string literal or other scope shares these names.

Edge cases are limited because no logic changes. The loop still clears mList and b_check first, still appends one false to b_check per row so the two lists stay the same length, and still lets getString throw on a missing key into whatever catch surrounds it. The dialog still swallows exceptions with printStackTrace.

A test should pin the behaviour to what it was. Feed the handler a sample response with a few rows. Confirm mList has one map per row with the same keys and values, and that b_check has the same count, all false. Confirm iname reads hid-iname, and that comid equals the last row's comid. Confirm stat "1", "2" and "0" map to 未使用, 已過期 and 已使用, and that another value leaves number_text absent. Calling ShowDialog should still show the given title and message with a single 確定 button.